The promotion-service list still loads its coupons through the old service API and opens entries through the old wallet route. It should load from the coupon API and open the wallet's order-item screen, like the other service list fragments, so the client stays consistent as the old endpoints go away.

Right now loadData in BaseSrvPromotionServiceListFragment calls getMcServiceApi().getPromotionServices with offset and pageSize. It hands the resulting CouponEntity list to listener.onDataLoaded with the tab and offset. onListItemClick calls openPromotionService with entity.id and the id of the current city read from SharePreference. The sibling offline-order, online-order and merchant-list fragments are moving from getMcServiceApi to getCouponApi in the same pass, and their wallet routes are changing too. This fragment has to follow.

I only swap the call targets. Loading goes through getCouponApi().getCoupons with the same offset, pageSize and callback body. The click goes to openOrderItem with the same two arguments, so the city lookup and its cast to Entity stay as they are. I am not adding a separate adapter layer, because the other fragments call the new API directly.

Remaining uses of getMcServiceApi and openPromotionService elsewhere in the project still need a look. A test should check three things: the coupon API receives the paging values unchanged, onDataLoaded gets tab, the list and offset, and a tap forwards entity.id and the city id to openOrderItem.